restrictAccess is meant to leave a file readable and writable only by its owner, but group and other permissions stay as they were. Separately, the trust store path points to "caCerts", which does not match the JRE's lowercase "cacerts" file on case-sensitive filesystems.

Right now restrictAccess calls setReadable(true, true) and setWritable(true, true). That only adds owner read and write. Bits already set for group or others are never cleared, so the method does not restrict anything. To fix this I first clear read and write for everyone with the (false, false) calls, then grant the owner again with (true, true). I join each pair with a non-short-circuit & so both calls always run, and the logged flag is true only if both worked. Where clearing permissions is not supported, the flag will come back false. I think that is better than logging success that did not happen.

getTrustStorePath builds the path under server.home/jre/lib/security and ends it with "caCerts". The JRE file is named "cacerts", so on Linux the lookup probably misses. I change the name to lowercase. A test should check that a file has only owner read/write after restrictAccess, and that the path ends in "cacerts".